Right now our https web pages load every piece of http content inside them, including scripts and frames. We want those http scripts and frames blocked while http images still show, so pages stay visually intact without pulling in active http content.

In CustomSettings, the settings method sets the cache mode to LOAD_DEFAULT and text zoom to 100. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http subresource. The class comment describes this as mixing http into https. WebSettings has three modes. NEVER_ALLOW would also drop http images, which breaks pages that still serve pictures over http. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView block active content such as scripts and frames but keep passive content such as images. That fits what we want, so I am switching to it and rewording the class comment to match.

Compatibility mode lets WebView decide per resource type, and the exact split may shift between WebView versions. The SDK guard stays as it is, so devices below Lollipop keep whatever WebView does there by default. The other settings stay unchanged. A test should load an https page that contains an http image and an http script on a Lollipop-or-later device. It should check that the image renders and the script does not run.